If a quick-dial section is unsubscribed while its items are still loading, the load finishes and marks the section as subscribed again. The view then treats an unsubscribed section as subscribed. A load that started before the unsubscribe should not bring the section back.

Today, when the loader builds an item for a section, it sets parentId, marks iconChanged, and then adds sectionId to subscribedSectionIds with no further check. The load can run on a background thread. If the user unsubscribes while it runs, the removal happens first and this add brings the section back afterwards. The cause is that the subscription status is checked when the load begins and not again when its result is applied.

I will read the section's row again through ReaderSectionStore.querySectionById and add the id only if the cursor has a row whose status column equals 1. I will do this while holding the lock on subscribedSectionIds. The comment relies on the unsubscribing removal taking that same lock, and I still need to confirm that it really does. A missing row counts as not subscribed. The cursor is closed in both cases, but not in a finally block. A test should unsubscribe during a load and check that the id stays out of the set.